When a signed-in user taps an address in the "My addresses" list to make it the delivery address, the choice is only stored on the device. It never reaches the server, so after a fresh start-up the app goes back to a different address. Choosing an address should be sent to the server, just as editing or adding one already is, so the choice persists.

Today the selection callback on AddressesSelectableAdapter saves the list locally with Settings.setAddressList and sets the basket's delivery address, and stops there. Only onActivityResult, after AddressActivity returns a change, calls setDeliveryAddress with the user's phone and Settings.getAddressList. The selected flag therefore lives only in local settings. A later start-up probably reloads the list from the server, which still holds the old selection, and Repository.getSelectedAddressOrFirst then falls back to whatever the server marks.

I will move the sending code out of onActivityResult into a small private method and call it from both places. Copying the Retrofit block into the lambda would duplicate the guard and the callback. The method keeps the existing early return when the user is not authorized or has no phone, so guests still save only locally. The class comment should say that a choice is sent too. A test should store two addresses, tap the second row, and wait until getDeliveryAddress on the server reports it selected. After a new start-up, the selected address should be id 2.